On the settle-expense screen, if the user leaves the app while the list of players for an expense is still loading, the list stays empty when they come back. The players should load on return, so that the user can settle the expense without reopening the screen.

getExpenseSplitUsersDetails starts the API call that fills rvList with the expense's split users. onStop drops in-flight requests, which probably means a cancel or dispose of the call. So when the user backgrounds the screen mid-load, the response never arrives, and nothing asks for it again when the activity comes back. The fix is to re-issue the request in onRestart, but only when the first load did not finish. Reloading every time would be wasteful and could reset what the user has already picked. As the "still loading" signal I use progressBar: I make it visible at the start of getExpenseSplitUsersDetails. I need to confirm that the response and failure paths hide it. Otherwise a failed load would stay "pending" and retry on every return, which is arguably fine.

I pick onRestart over onStart because onRestart never runs on the first launch, so the initial load in onCreate is not doubled. The test builds the activity with an expense id, answers the split-users endpoint with two users, and drives it through create, start, resume, pause and stop, then restart and resume. It should check that rvList's adapter ends up with two items.